On the personal verification screen, if a user picks an ID-card photo and the crop screen comes back with RESULT_OK but no image data, the front-of-card slot must stay empty. Submitting the form after that must still show the "请上传身份证" toast. It must not act as if a card image had been uploaded. This case needs a regression test.

The flow for the front ID image starts when the user taps iv_zheng and opens a popup with pickPhotoBtn. That launches a picker. Its result, a content URI, then starts a crop activity for result. Nothing in the existing tests covers a crop that finishes with RESULT_OK and a null result intent. In that case no image was saved, so the activity probably has nothing to decode or upload. It should leave iv_zheng without a drawable and not count that side as filled. I do not yet know whether the handler already copes with a null intent or a missing file, or whether it crashes or shows a blank bitmap instead. That needs a look, and the test settles it.

I am adding a test in ProfileTest that drives the real flow through Robolectric's shadowOf(screen) startedActivity/receiveResult. I am not calling the handler directly, so the request-code routing is exercised too. It needs GraphicsMode NATIVE because bitmap decoding under legacy graphics would not behave realistically. The test checks that the ImageView's drawable is still null. It then fills in the name ("周七") and gender and taps tv_shangchuan, and expects the "请上传身份证" toast. That pins down that the empty side blocks submission.